The reminder receiver and the alert service both build notifications with the literal channel id "serviceChannelIdk", copied separately into each file. If that id drifts from the one the channel is registered with, Android 8+ drops or misroutes reminders. Both should reference one shared definition of the channel id.

Today BroadcastNotification builds its NotificationCompat.Builder with the string "serviceChannelIdk", and NotificationChannelService repeats the same literal. The comment above the builder warns that the id must match a channel already registered, and that on Android 8 and later the channel's sound and importance win over the builder's. A typo or rename in any one copy would quietly break the reminders, because nothing ties these strings to the registration. The application class in the app package is probably where the channel is created, so its CHANNEL_ID constant is the natural single source. I'll import App and pass App.CHANNEL_ID here and in the service.

I still need to check that App.CHANNEL_ID really is the id the channel is registered under, and that its value matches the old literal. If it doesn't, channels already created on users' devices will be orphaned. The same cleanup is happening in the activities, where request codes and record tags move to Constants. A test should post a reminder on API 26+ and confirm its channel id equals App.CHANNEL_ID and that the channel exists.